The shared fragment base offers several names for the same few things. There are three setup hooks, five ways to look up a view and three ways to clear a view cache, plus wrappers for the host activity and the root view. Each fragment picks its own spelling, so the add-commemoration-day form, the add-birthday form and the list fragment all read differently. It is also unclear which setup hook runs first. I want one setup hook, one cached lookup and one cache-clearing call used by every fragment, with behaviour unchanged. New fragments then have a single obvious pattern to follow.

Today the base fragment inflates the layout and then calls onViewCreated(), initViews() and initData() in turn. It declares clearViews, clearViewCache and clearFindViewByIdCache as empty hooks. It declares findView, findViewCached, findCachedView, findCachedViewById and findViewById, and every one ends in view?.findViewById. It also wraps requireActivity() as getHostActivity() and the fragment's view as getContentView(). AddCommemorationDayFragment uses one dialect: it overrides initViews and findViewCached, overrides clearViewCache, and calls getContentView and getHostActivity. AddBirthdayFragment uses onViewCreated, findView and clearViews. CommemorationDayFragment uses findCachedView and clearViewCache.

None of these aliases adds behaviour. They exist because each subclass was written against a different name. The cost is real, though. The no-arg onViewCreated() sits right next to the framework's onViewCreated(View, Bundle), and a reader has to know that the base runs two separate setup hooks in a fixed order. I am settling on initView, findCachedViewById and clearFindViewByIdCache. findCachedViewById and clearFindViewByIdCache were already declared on the base, so no new concept appears. I am dropping getHostActivity and getContentView in favour of the platform's requireActivity() and getView(), which do the same thing. I could keep the old names as deprecated forwarders, but that would leave the confusion in place. Removing them means any subclass still using an old name with @Override fails to compile, which is exactly the check I want.

In this fragment the work is a set of renames. initViews becomes initView, and the overridden findViewCached becomes findCachedViewById with the same int id parameter. clearViewCache becomes clearFindViewByIdCache, and destroyView still calls it after super.destroyView(). Inside the lookup, getContentView() becomes getView(), and the getHostActivity().finish() call at the end of save() becomes requireActivity().finish(). The class header, the comment on currentTimeText, the comment on setCommemorationDay and the comment on the view cache all name the old methods, so they need to name initView and findCachedViewById instead. The ordering note stays true: the host must call setCommemorationDay before initView, because initView ends in populateForm.

On edge cases, getView() returns null before the view exists or after it is torn down, just as getContentView() did. The null check on root therefore behaves as before, and a null lookup is still not cached. requireActivity() throws if the fragment is detached, which getHostActivity already did. Ordering is the one thing to watch. Before, the base called onViewCreated() before initViews(), and afterwards there will be a single initView. This fragment only overrode initViews, so it loses nothing. Any subclass that overrode both hooks, though, needs its two bodies merged in the old order. I need to check each fragment for that.

Beyond this file, AddBirthdayFragment moves from onViewCreated, findView and clearViews to the new names, and its comments change with it. CommemorationDayFragment moves from findCachedView and clearViewCache, and its comment about where the adapter is created will say initView. The base's header comment has to describe the one hook. The remaining subclasses still need a search for every removed name, including callers of findViewById(int) on the base and of getHostActivity or getContentView.

A test should pin down that initView runs exactly once per view creation and that populateForm still runs after the text and checkbox listeners are attached. In edit mode, that means the loaded name shows the matching length in the "n/30" counter. findCachedViewById should return the same instance on repeated calls, and after destroyView it should return a fresh instance. A valid save should still finish the host activity.